The profile menu's entry model is being settled under a new class name, with its optional second icon in a renamed field. The menu adapter still refers to the old type and field, so it no longer lines up with the model and probably fails to compile. The adapter should work with the model under its current names. The profile menu must look and behave exactly as before: same rows, same icons, same hint text, and the same values passed to the click listener.

Right now the adapter is typed on TabContentItem. For type 1 rows, convert sets the title and the hint icon from drawableRes. It shows iv_menu_icon only when altDrawableRes is greater than 0, and in that case sets it to that resource. Then it sets tabHint. Type 0 rows get no data bound. notifyItemClick passes item.drawableRes to the listener, not the position. The model now goes by TabContent, and the optional icon field is drawableRes2. So I need to change the constructor, the base-class type arguments, convert and notifyItemClick to use the new type, and read drawableRes2 wherever altDrawableRes was read. I could add an alias that keeps the old name alive, but that leaves two names for one type, so I'll rename it outright. The OptionLists import, the profileMenuItems field and its constructor calls also have to move to the new name.

The behaviour must not change. The check stays strictly greater than 0, so a value of 0 hides the extra icon. The blank entry with empty text and zeros still takes a slot, so the entries after it keep their shifted indices. Clicks still report drawableRes. A test should check three things. The first entry ("合伙人推广"), whose second resource is non-zero, shows the extra icon, and entries with 0 hide it. The hint text "含押金" appears on the wallet row. A click sends the item's drawableRes to the IndexChangeListener.